The instrumented-style Robolectric tests for the dashboard screens all depend on a helper object, Dash, that lives in the home test package. Favourites and recipe tests import it across packages, and each test class also holds its own ActivityController, destroys it by hand and unwraps API responses with chains of not-null assertions. That makes the helpers hard to find, easy to copy wrongly and noisy to read. I want one shared test-support place for opening the dashboard, switching tabs, reading views, making API calls and tearing down, used the same way by every screen test.

Right now the favourites test keeps a lateinit ActivityController<DashboardActivity>, opens it with Dash.open(), and its After method calls dash.destroy(). Every view read goes through the Dash object: Dash.shown(dash) for the current fragment, Dash.text, Dash.row, Dash.count and Dash.list for views, and Dash.started(dash, view) to find which activity a click launches. API calls go through Dash.call, and the caller has to write !!.data!! to get the payload. Switching to the Favourites tab is done inline by setting mBinding.bottomNav.selectedItemId and idling the main looper.

What bothers me is that these helpers belong to the home package, so FavoriteFragmentTest and RecipeDetailsFragmentTest import com.app.veganbowls.home.Dash. The recipe test also uses a separate Screens.dashboard helper. DashboardTest builds its activities with Robolectric.buildActivity directly. The dashboard lifecycle is handled in three different ways, and each class repeats the same close logic. Sign-in and waitFor already live in TestSupport, so the natural home for the rest is there as well.

I will move the helpers onto TestSupport and import them by name. After that, call sites read as shown(dash), text(root, …) and row(root, …), and the test body stays as readable as it is now. I will hold the activity itself, not the controller, so dash becomes a DashboardActivity. Starting an activity from a view becomes an extension, dash.started(view), which reads better than passing the activity as an argument. TestSupport.call can do the unwrapping itself, so the !!.data!! chain goes away. When the result is thrown away, as with favouriteRecipe, Kotlin cannot infer the type, so that call needs an explicit type argument such as call<Any>. Tab switching becomes a shared helper that takes the activity and a menu id, because other tests switch tabs the same way. The other option would be to leave Dash where it is and only move the file, but that keeps the controller handling in every class, so I prefer to centralise the lifecycle.

For teardown, TestSupport.close() probably tracks whatever it launched and destroys it. That is also better when a test fails before dash is assigned: the old close would then throw on the uninitialised lateinit and hide the real failure. I need to check that close really covers activities started through the new launch path, including the splash activity in DashboardTest.

There is one naming subtlety. FavoriteFragmentTest keeps a private row(i: Int) that forwards to the imported three-argument row. I expect Kotlin to pick the imported function inside the body, because the member with one parameter is not applicable to three arguments. That should be fine, but it is worth confirming that the build does not treat it as recursion. The other test classes (DashboardTest, HomeFragmentTest, RecipeDetailsFragmentTest) need the same migration. Whether Dash and Screens can then be deleted still needs a look across the rest of the test sources.

There is no production behaviour to pin down here. The tests should keep asserting exactly what they do now: the favourite appears and opens, "2 Selected" and "1 Selected" in the title during multi-select, a swipe removes only the swiped row, premium rows show the lock and start SubscriptionActivity, and Browse Recipes after delete-all lands on RecipeFragment. If all of these still pass unchanged, the helpers were moved faithfully.